The recomposition lambdas that re-run composables, such as ComposableWithHeader for StoreDetailsScreen, still refer to the composer through an unclear type name, androidx.compose.runtime.a_2. They get their changed flags from a helper in the n1 package. They should use the real Compose runtime composer type and its own flag-update function, so the code stays readable and compiles against the public runtime.

Today ComposableWithHeader.invoke casts its first argument to androidx.compose.runtime.a_2. It builds the flags with ChangedFlagsUpdater.update(1) from the n1 package, then calls StoresScreenContent2.StoreDetailsScreen(state, model, composer, b). The type name is unclear, and the helper sits in a package that other lambdas spell differently: snapshot and state use updateChangedFlags rather than update. The clean fix is to depend on androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags directly. I could keep a local wrapper instead, but that would only preserve the inconsistency.

The behaviour has to stay the same. The input is still the literal 1, because the comment says the constructor's changed value is not kept, and the call to StoreDetailsScreen keeps the same arguments. The same swap applies across the sibling lambdas. That includes ComposableWithList, where the input is this.changed | 1, and the ones that pass model | 1, and those inputs must stay untouched. Once nothing uses the n1 helper, it can probably be deleted, but I still need to check its remaining callers. A test should confirm that invoking the lambda passes updateChangedFlags(1) to StoreDetailsScreen with the captured state and model.